In BaseActivity, showUpdateDialog and showRegisterDialog each set mDialog to null and then immediately test whether it is null before building the dialog. That test can never fail, so the guard is dead code. It adds nesting and makes a reader think the dialog might sometimes be reused when it never is. I want both methods cleaned up so each plainly builds a fresh, non-cancelable dialog every time. Behaviour must stay exactly as it is: the update dialog closes the activity on confirm, and the register dialog opens the login screen and then closes the activity.

Right now both showUpdateDialog and showRegisterDialog start by calling hideDialog(), then set mDialog = null, then enter an if (mDialog == null) block that builds a MaterialDialog. The block sets the typeface from MyApplication.font, the content and the positive text, marks the dialog not cancelable, uses Theme.LIGHT, and attaches an onPositive callback. After the block each method sets text sizes on the title view, the content view and the positive button from dimension resources.

The problem is that the null check always passes. The field is assigned null on the line just before it, so the if is not really a condition. It costs an extra level of indentation, and it is misleading: it reads as though an existing dialog could be kept and reused, but it never is. Whoever wrote it probably meant to cache the dialog and then chose to always rebuild, leaving both pieces behind.

I see two ways to clean this up. One is to drop the null assignment and keep the check, so an existing dialog gets reused. I won't do that, because it changes behaviour. A reused dialog would keep its old message, button label and callback. The two methods build different callbacks, so showing the register dialog after the update dialog would wrongly finish without going to login. The other way is to drop both the null assignment and the check and always assign the newly built dialog to mDialog. That keeps today's behaviour exactly, so that is the one I'll take.

Dropping the null assignment is only safe if nothing between it and the new assignment reads mDialog. Nothing does: the builder chain does not touch the field, so assigning directly gives the same result. Whether hideDialog() leaves mDialog non-null or dismissed doesn't matter, because the field is overwritten either way. I'll keep the hideDialog() call so any dialog already showing is still dismissed first. The builder calls and both callbacks stay as they are. The update callback still calls finish(). The register callback still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The comments inside the callbacks carry over unchanged, and the text-size calls after the build also stay as they are.

This is only a change inside these two methods; their signatures do not change, so callers are unaffected. Other show-dialog methods in the class may have the same null-then-check pattern. I still need to look at those and decide whether they belong in the same cleanup. The task covers only these two, and I'll keep the work to what was asked.

A test should confirm that nothing changed in behaviour. After each method is called, mDialog should be a new, non-cancelable dialog showing the given message and action label. Calling the method twice should give a different dialog instance, with the first one dismissed. Pressing the positive button on the update dialog should finish the activity. Pressing it on the register dialog should start LoginActivity with the new-task and clear-top flags and then finish the activity. Showing one dialog type right after the other should run the second dialog's callback, not the first one's.